The view lookup these bottom sheets rely on is becoming nullable, so the reward-prepare sheet (and the other gift and coupon sheets built on the same base) no longer compile wherever a looked-up view is dereferenced directly. Every sheet needs to build again and behave exactly as before: the close button, effect preview and send button stay wired, and price and name text are unchanged. If a required view is ever missing, that should fail loudly, not silently leave a non-cancelable sheet with no way out.

Right now the sheet's init looks up the close icon, the effect preview, the price and name text views and the tvRewardPrepare button through findViewById, then calls setOnClickListener or sets text on the result straight away. That only works while the lookup returns a non-null type. The lookup is probably moving to a nullable return type, so each direct dereference becomes a type error. The same thing happens in GiftInfoSheet, the success and request sheets and GuardCouponTipsSheet, so they all need the same treatment.

The code suggests two options: safe calls with ?. or a non-null assertion with !!. I am choosing the assertion. The sheet sets isCancelable to false, so the close icon and the send flow are the only ways it leaves the screen. If a missing view were quietly skipped, the user would be stuck behind a sheet that cannot be dismissed. A crash at construction points straight at the broken layout. The ivGiftIcon and ivGoldIcon lookups are handed to ImageLoader.load and DiamondIconHelper.setGoldCoinIcon. Whether those helpers accept a nullable view still needs a look before I leave those two lookups unasserted.

Behaviour must not change. A test should open the sheet and check three things. First, tapping the close icon dismisses it. Second, with giftCost 10 and giftCnt 3 the price reads "30" and the name shows the gift name followed by "x3". Third, with a null rewardJson the price reads "null", the name reads "null xnull", and tapping the preview does nothing.